The table-based frequency selector still uses the old reading and range classes, their field names (key, center, width, low, high) and the old accessor for the repeated-MIPI band avoidance flag. The rest of the coex code now uses one shared data model, with field names that state units (kHz) and what each bound means. The selector should accept that model directly, so callers do not have to convert between two shapes of the same data. Its behaviour must not change: same overlap rules, same nearest-midpoint filtering, same per-key grouping.

Today the selector loops over `readings` and casts each one to `FrequencyReading`. It groups readings by `reading.key` in a map of lists, and for each entry in `frequencySetTable.entries`, cast to `FrequencyRange`, it checks whether the reading overlaps the range. A reading spans `center` plus or minus `width / 2`, and touching ends count, because the tests are `<=` against `high` and `>=` against `low`. The flag from `CoexFlagsProvider` is read again for every reading. When the flag is set, the selector keeps only the safe frequencies of the overlapping ranges whose midpoint is nearest the reading's center. When it is not set, it keeps every overlapping range's `safeFrequency`.

The data model around the selector has changed. Readings are now per-subsystem frequency objects. They carry a type key, a frequency in kHz and a bandwidth in kHz. Table rows describe their problematic low and high bounds explicitly, and the flags object now exposes the band-avoidance setting through a getter-style accessor. I could keep the old classes and convert at the call site, but that leaves two parallel representations that can drift apart. The cleaner fix is to point the selector at the new types and rename each field one for one, keeping every expression the same shape.

Keeping the shape the same is the key constraint. The halving of the bandwidth stays as written, so whatever rounding it did before still happens. The inclusive comparisons stay, so the documented example still holds: center 2440 with width 20 spans 2430 to 2450 and overlaps a range that starts at 2450. The midpoint distance is still computed as low plus half of (high minus low). The per-key `computeIfAbsent` still makes readings with the same key share one list, so that key keeps only frequencies that all of its readings allow. The flag is still read inside the loop.

Other code probably needs a look as well: the flags class for the renamed accessor, whoever builds `frequencySetTable`, and the callers that fill `readings`. A test should run the same readings through the selector with the flag on and with it off and check the chosen safe frequencies. It should include a reading that only touches a range boundary, two ranges at different distances from the reading's center, and two readings that share one type key, to confirm the per-key intersection still applies.